LocalizeActivity's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024), so readers must consult comments or the Android docs to learn what they mean. Use the platform's named values instead, so intent is clear and consistent with the other activities.

Right now onCreate in LocalizeActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment above explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The behavior is correct. The problem is readability: the meaning lives only in a comment, and a stray edit to a literal would fail silently. The same pattern runs through the other activities, and I'm replacing the literals there as well. ActivitySplash already uses WindowManager.LayoutParams.FLAG_FULLSCREEN, so the named form is the established convention.

I'll import android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The flag goes in as both value and mask, the same as today. These constants compile to the same values, so behavior doesn't change. The calls also stay before setContentView, so the ordering constraint still holds. The existing comment still reads correctly. A test would only need to confirm that the activity starts fullscreen without a title, just as before.